Kotlin callers in CartUtils still read DynamicTexts through Java-style getters such as getTextNok() and getTextMonth(). The project is moving to plain Kotlin property access on DynamicTexts, and these calls should follow. The cart unit text for memberships, bundle access, time-based and drop-in products must stay exactly as it is.

In CartUtils the unit string is built from DynamicTexts.getTextNok() and getTextMonth(). Memberships and bundle access get "NOK/\n month". Time-based and drop-in products get NOK alone. Anything else gets an empty string. DynamicTexts keeps these texts as mutable companion properties, textNok and textMonth among them. Other Kotlin callers are switching to direct property access, for example verificationCodeSentSms. So these calls should read the properties too, and they probably will not compile once the explicit getters are gone. Adding @JvmStatic is for Java callers and would not help here.

I'll replace only the getter calls. The branch order and the concatenation stay, including the odd `+ ""`. Both properties are nullable Strings, and concatenating them already behaves the same as before, so a null still becomes "null". A test should check that each product type still gets the same unit string, and the whole project still needs a search for other getText* callers.